When a print job on the TSC Bluetooth label printer fails partway, the printer port is left open. This happens for both the order printing path and the barcode label printing path. A later print attempt can then fail or hang because the connection from the earlier run was never released. The port should always be closed once a job ends, whether it succeeded or threw. Failed jobs should still not be recorded as printed.

Today, once openport returns "1", the order path runs the customer, other and delivery/dispatch prints in sequence, then calls tscActivity.closeport() and addPrintRecord. An existing comment says outright that an exception skips both. The label path is similar. It fills printBarNoList while looping, either over startLabel to endLabel inclusive when there is no barcode list or over the barcode list otherwise. It then closes the port and records printBarNoList. So any exception from a print call or from the bean updates leaves the port open. I want closeport guaranteed, so I'll wrap each block of print calls in try/finally and close in the finally. Catching the exception instead would swallow it and force me to decide about records and user messages. I don't want to change that behavior. The exception should still propagate, and addPrintRecord stays after the finally, so it only runs on normal completion.

Edge cases: if openport does not return "1", nothing changes and the toast still shows, and the port is not closed there, as before. In the label path, an exception means the barcodes already sent are not recorded. That matches the current rule, but I'll update the comment in the order path so it says the port is closed in every case. A test should make a print call throw and check three things: closeport was called exactly once, addPrintRecord was not called, and the exception reached the caller. For the normal path, it should check that the record holds exactly the barcodes that were sent.